If the home screen is rebuilt (for example, the device is rotated) while the first page's goods list is still loading, the rebuilt home's box picture does not open the box details screen. Tapping it after a rebuild should open box details as it normally does.

HomeContentFragment's view teardown removes its observer on mainViewModel.boxDetailsLiveData but keeps the view binding. So a goods reply that arrives after the old view is gone still finds that stale binding and draws into it. Probably that interferes with the rebuilt screen, so the box picture tap stops reaching BoxDetailsActivity. My fix is to call setViewBinding(null) during teardown, so a late reply finds no binding and draws nothing. I prefer that to guarding each callback, because it covers every late reply in one place. It does depend on the reply paths tolerating a null binding, and I still need to check that they do rather than crash.

I'm adding a test next to the existing HomeTest cases. It starts the app as a new user, recreates the top screen at once so the first goods reply lands after its view is gone, then taps R.id.d3 (the box picture). It asserts that BoxDetailsActivity comes up within 5000 ms.